When a screen is closed before the API answers, such as the intro, the video details or a live section, the late response can reach a fragment or activity that is already gone. The result can be a crash or a spinner that never hides. The tests need a way to delay the local test server's answer until after the screen is destroyed, so these late-answer paths can be covered and guarded against regressions.

ServerRule currently writes the shipped data to a temp file, resets Glide, reads the port from the api_url string and starts ApiServer on it. That port is only a local in `before`, so nothing else in the rule can reach the server directly. Nothing lets a test make the server slow. With the local server, responses arrive almost at once, so a screen that is paused, stopped and destroyed never sees its request finish afterward.

I'll keep the port in a field and add a `hold()` method. It opens a raw socket to 127.0.0.1 on that port and writes only the request line of a GET for api_deqp.php, without the ending blank line. It then sleeps briefly so the server picks it up, and returns the socket. The rule's doc comment relies on the server having one thread, so this is probably worth confirming. That thread waits for headers that never come, and every app request queues behind it until the test closes the socket. I prefer this to adding a delay hook inside ApiServer because it copies a real slow network and leaves the server untouched. The tests call `hold()`, destroy the screen, close the socket, then wait with `waitFor` until the spinner is GONE or `itemDao` is set, without crashing. The screen code itself also needs fixing to survive these late answers.